MixedDispatcher no longer builds against the current property descriptor API. It still reads the descriptor's dispatch receiver, extension receiver and var flag as public fields. Setter selection should keep choosing by receiver count and mutability, but through the descriptor's accessors so the code compiles again.

Right now the setter-selection code counts receivers by checking propertyDescriptor.dispatchReceiver and propertyDescriptor.extensionReceiver against null, and it branches on propertyDescriptor.isVar as a field. The descriptor type probably exposes these only through methods now, as getDispatchReceiverParameter(), getExtensionReceiverParameter() and isVar(). Direct field reads either fail to compile or bypass the intended interface. The fix is mechanical: switch each read to the matching accessor and keep the arithmetic and branching exactly as they are. The count stays 0, 1 or 2, and receivers == 0 still yields FieldSetter. I don't want to redesign the dispatch here.

Other places in the project that read these fields directly probably need the same treatment. I still need to search for them. A test should cover a var with no receivers (FieldSetter), one receiver, and both receivers (the comment says FieldSetterDeep). It should also confirm a val doesn't take the var path.